A parsed call keeps one object and re-inits that same object every time it runs. Objects such as lists, dates, file paths, shell commands and type instances carry state from one run into the next, so a call inside a loop or a parameter default leaks state between runs. Each run should work on its own fresh object, and the parsed original should stay untouched.

Right now Call.exec calls init on its stored obj and then uses that same object as the target. Block handles a parameter default the same way: it takes the default from gDefault and inits it in place. Any object whose init builds state therefore mutates the parsed tree. I plan an initNew on I_Object whose default inits and returns this, so stateless objects keep working as before. Objects whose init builds state override it. Instance constructs a fresh one from app, type and pars. JMo_Cmd returns its output Str directly and drops its cached field.

Lists, dates and file objects only need a shallow copy followed by init. Rather than write a copy constructor for each class, I make A_Object Cloneable and give it a protected initCopy that clones this, inits the clone and returns it. CloneNotSupportedException cannot happen there, so it becomes Err.impossible. A test should run the same call twice, for example in a loop or as a default parameter, and check that the two runs do not share state.